When the user opens the job selection dialog in the web monitor client, changes the "all" or "offset" choices, and then presses Cancel, those changes still affect the owner window. Cancel should discard them and leave the owner's all/offset selection exactly as it was before the dialog opened.

The dialog works directly on the owner's isAllSet and isOffsetSet fields. Other handlers probably flip these while the user interacts with the dialog, before OK is pressed. On the cancel path, actionPerformed only calls dispose(), so whatever the user toggled stays on the owner. Cancel behaves like a partial OK.

The smallest fix is to snapshot both flags in the constructor, right after owner is assigned and before any widget can touch them. The cancel branch then writes the saved values back before disposing. The other option is to rework the dialog so it keeps its own state and only touches the owner in setValueToOwner. That would be cleaner, but it means changing every place that writes the flags now. I still need to check whether closing the window with the title-bar button goes through this cancel path. If it does not, that exit could leave stale flags too. A test should open the dialog, toggle both options, cancel, and assert that the owner's flags match their values from before the dialog opened.